This activity no longer builds against the current shared data layer and model classes. The realm helpers and the permission model it uses have changed shape: validation storage is no longer built with a context, the departure and upload-image helpers are read through explicit getters, and the permission data class has a renamed request-code parameter. The activity should compile again and behave exactly as before. Logout must still be blocked by an active departure, with pending-sync counts checked after that. The pending-images shortcut must still show a toast when nothing is queued. Permission entries must keep their request codes.

Today the activity builds `validationRealm` lazily as `ValidationRealm(this)`. In `checkLogoutPermission` it reads `departureRealm.activeDeparture`, `departureRealm.departuresNotSync` and `uploadImageRealm.all` as properties, and `goPendingImages` reads `UploadImageRealm.all` the same way. The permission list is made of `DataPermission` entries built with a named `requestCode` argument. None of these signatures match the shared library any more. Validation storage now has a no-argument constructor, the two departure queries and the image queue are exposed as `getActiveDeparture()`, `getDeparturesNotSync()` and `getAll()`, and the permission model's parameter is called `codeRequest`. So the cause is plain API drift, and this file has to follow it.

I could add property-style aliases and a compatibility constructor in the library so that old callers keep compiling. I'd rather not. That leaves two names for every accessor in a shared module and hides which form is current. The viewmodel elsewhere already moves from `ConfigManager.context` to `ConfigManager.getContext()`, so explicit getters are clearly the direction. Updating the call sites is the smaller and more honest fix.

The behaviour has to stay identical. In `checkLogoutPermission`, the null check on the active departure still runs first and returns early with the `you_cant_logout_have_active_departure` error. The not-synced departures and offline validations are still copied with `toMutableList()`. The three sizes are still logged the same way. In `goPendingImages`, the `isEmpty()` check and the `there_are_no_images_to_upload` toast stay where they are. `getAll()` must return a collection with `size` and `isEmpty()`, and that is worth confirming when I touch it. For the permissions, I only rename the argument. The values stay put: 5 for notifications and exact alarms, 1 for camera, 2 for location, and 0 for the battery and location-accuracy entries, which have an empty `code`. Keeping named arguments means a silent reordering can't creep in.

Dropping the context from `ValidationRealm` is a small semantic shift. The instance no longer takes the activity's context, so whatever context it uses now comes from inside the helper. I should check how that helper gets its context, so that offline validations are still read from the same store. The member stays `by lazy`, so it is still only built on first use.

Other activities and viewmodels that call these same helpers and models probably need the same renames. The new driver main activity and the assistant viewmodel import `DepartureRealm` and `ValidationRealm`. I'll search the project for `.activeDeparture`, `.departuresNotSync`, `UploadImageRealm.all`, `ValidationRealm(` and `requestCode =` inside `DataPermission` constructors, and update every hit the same way.

A test should pin down the logout ordering. With an active departure, the error appears and no sync counts are consulted. Without one, the decision rests on the counts of unsynced departures, offline validations and pending images. It should also check that an empty image queue produces the toast rather than navigation. Finally, it should check that each built `DataPermission` carries the expected `codeRequest` for its name, so the rename can't shift a code that `checkPermissions()` or the result handlers rely on.